The view model classes in app.viewmodel refer to the lifecycle and JSON library types through short, unclear names such as o, u, v, w.d_2 and f_2, with methods like a, c and j. Nobody can tell at a glance which is live data, which is the view model base, or which call parses JSON. This makes the code hard to read and review, and it will not line up with the library as published. I want these classes to use the libraries' real public types and methods, with every behaviour left exactly as it is today.

HomeViewModel holds homeTabs and getRoutePages, both created in the constructor as o instances, along with three more o instances that are made and thrown away. loadHomeTabs builds a request body with useCache 0 and passes the API call through u.a. The mapper gets a Type from HomeTabListType(...).c(), then parses nodeData.detail with an f_2 serializer's j method. If that gives null, it builds a failed BaseEntity carrying the server message. The nested factory extends w.d_2 and overrides a(Class), always returning a HomeViewModel. From how they are used, o is clearly mutable live data, u.a is a map transformation, v is the view model base, w.d_2 is the new-instance factory, f_2 is Gson, c() is getType() and j is fromJson. The short names just hide that.

The fix is to name them plainly: MutableLiveData, Transformations.map, ViewModel, ViewModelProvider.NewInstanceFactory with create(Class), and Gson.fromJson with getType(). I could introduce helper wrappers or a shared parsing utility, but that changes structure and could change behaviour. A one-to-one rename keeps the risk near zero. For the same reason I keep the raw (MutableLiveData) cast on the map result. Transformations.map probably returns a MediatorLiveData, which is a MutableLiveData, so the cast should still hold. I also keep the discarded constructor instances, the field reassignment in loadHomeTabs, and the factory that ignores modelClass. These are existing quirks that the class comments already describe. Fixing them belongs in a separate change.

The same mapping has to be applied consistently across the package. CenterViewModel extends v directly and uses the same u.a plus f_2 pattern, so it changes the same way. MessageViewModel declares many o fields. HomeViewModel2 also uses m, which reads as mediator live data from how it is constructed, so it becomes MediatorLiveData. The remaining files in the package need the same treatment, and it still needs a look whether BaseViewModel or the type-token classes like HomeTabListType expose c() under another name. Those must agree with getType(), or nothing will compile.

Because this is a rename, the main check is that everything compiles. Beyond that, a test should confirm that HomeViewModelFactory.create returns a HomeViewModel. It should also confirm that loadHomeTabs, fed a response whose detail fails to parse to an entity, emits a BaseEntity with success false and the server message instead of null. A valid detail should parse into a BaseEntity holding a list of HomeTabModel.